Midnight cannot be chosen as a time in the date-time spinner. Picking 00:00 wipes the field as if the user had pressed clear. Users who book for midnight need 00:00 to stick as a real time. Only the explicit clear button should empty the field.

Today the clear button's listener casts the dialog to TimePickerDialog and resets it to 0:00 before calling spinner.clearValue(). DateTimeSpinner.onTimeSet, in turn, treats an hour and minute of 0 as a clear signal: it resets the calendar and clears the value. Between the two, 00:00 has been overloaded to mean "no time", so a genuine midnight selection is thrown away. The fix is to stop using the sentinel at all. The clear listener just calls clearValue(), and onTimeSet always sets hour and minute on the kept date. With the cast gone, the listener also no longer fails on a dialog that is not a TimePickerDialog, and the import and the caveat in the doc comment can go.

One thing I still need to check is whether pressing the clear button also fires onTimeSet. If it does, it would now write 0:00 back after the clear, because nothing treats 0:00 as special any more. A test should pin down two things: choosing 00:00 keeps a value showing midnight on the same date, and the clear button leaves the spinner empty.